Tip messages across the UI are raised with a bare magic number for the tip type (a cast byte of 1), and in some places with a second bare number for how the tip is dismissed. Nobody reading the code can tell what the numbers mean, and if the meaning of a tip type ever shifts, every call site has to be hunted down by value. I want every place that shows a tip to name the kind of tip it wants, so the intent is readable and consistent. What players see must not change.

Right now this class raises tips in several places by calling setTipString with a string array and the literal (byte) 1. These include the confirmation after spending attribute points, the success and failure messages when using a medicine from the pack, the "state restored" message, and the many drop-goods branches in the pack menu that report "丢弃成功！", "不能丢弃！" or "丢弃失败！". Every one of them passes the same 1, and nothing at the call site says what 1 means. Elsewhere, Pack and UIList build a TipBean directly and set both a tip type of 1 and a player type of 2, and UIRestore passes 1 when it reports a save.

So the problem is readability and consistency, not behaviour. The literal 1 is the common, plain-message tip type. The 2 on the player type is probably the manual-dismiss mode. With bare numbers scattered across at least four classes, a change in numbering would be easy to get half-wrong, and a reader has to go into TipBean to decode each call.

My plan is to name these values on TipBean itself, since that is the class that owns the tip type and player type fields. COMMONTIP will stand for type 1 and MANUAL for player type 2. Every call site will then refer to those names. I could instead add private constants to UIManager, or to the TipListener interface, because UIManager implements it and setTipString comes from there. But the values describe TipBean's fields, and Pack and UIList set them on TipBean directly. Putting them on TipBean gives one source that every caller can share. I still need to check whether TipBean already declares such constants. If not, I add them with exactly the values the literals carry now. They also have to be typed as byte, or setTipString and setTipType would need casts again and the point would be lost.

In this class the edit is mechanical. Each (byte) 1 passed to setTipString becomes TipBean.COMMONTIP, and nothing else in these branches moves. The intiUI refresh after a successful drop, the useSucc flag, and the returns all stay as they are. I also need to confirm this file already imports com.game.tishi.TipBean. UIRestore needs that import added, and this class may too. The other users change the same way: UIRestore's save tip, and the showTip helpers in Pack and UIList. In those two, setPalyerType((byte) 2) also becomes TipBean.MANUAL. I am leaving the misspelled setPalyerType name alone, because renaming it belongs to a separate change.

The main edge case is a value mismatch. If COMMONTIP or MANUAL were defined as anything other than 1 and 2, tips would quietly switch style or dismissal behaviour with no compile error. I should also grep for any remaining (byte) 1 or (byte) 2 passed into tip APIs, so the cleanup is not left half done. Literals that mean something else must not be swept up by accident.

For testing, the key check is that behaviour is unchanged. A small assertion that TipBean.COMMONTIP equals 1 and TipBean.MANUAL equals 2 pins that down. Beyond that, I should go through the flows by hand: confirm added points, use a medicine that fails and one that succeeds, drop an item that can be dropped and one that cannot from each pack tab, restore state, and save a game. Each should show the same message, in the same style and with the same dismissal, as before.